The PlanName model class no longer compiles. It refers to the PlanNameModel factory, creator, mapper and model types by dollar-sign names, as if they were separate top-level classes. It also calls single-column mapper methods named idMapper, nameMapper and langMapper. The model interface it depends on offers neither. PlanName, and its SelectById row type, must build against the PlanNameModel interface as it is declared today, with the same three single-column String mappers and the by-id mapper still in place. Until this is fixed, the module cannot build, so nothing that uses plan names can be tested or shipped.

PlanName imports PlanNameModel$Factory, $Select_by_idCreator, $Select_by_idMapper and $Select_by_idModel, and builds FACTORY and SelectById's CREATOR and MAPPER from them. PlanNameModel, though, is an interface that declares Factory, Select_by_idCreator, Select_by_idMapper and Select_by_idModel as nested types. In Java source those are referred to as PlanNameModel.Factory and so on, not through the binary dollar form. So I import PlanNameModel itself and qualify each nested type with a dot. The other option, importing each nested type by its own name, saves a few characters, but writing PlanNameModel.Factory keeps it clear which model each type belongs to. TicketName, TicketRelation and PlanStop have the same broken imports and get the same treatment. Other model classes probably need the same fix, and I still need to look through them.

The Factory has no idMapper, nameMapper or langMapper. What it has is stringMapper, textMapper and valueMapper, and each of these simply returns cursor.getString(0). I map SELECT_ID_MAPPER, SELECT_NAME_MAPPER and SELECT_ID_BY_NAME_MAPPER onto them in that order. Which one goes where makes no difference to behaviour, though. Each mapper returns whatever sits in the first column, so the queries these mappers are paired with must put the wanted column first. I still need to check those queries.

SelectById.MAPPER reads columns by position and passes them to the creator in the order plan_id, lang, name. So the AutoValue_PlanName_SelectById constructor has to take its arguments in that same order, or the values get silently swapped. A test should run the select-by-id query on a small table and check that each field lands where it belongs. Since the query matches plan_id with LIKE, the test should also use an id that contains % or _, to pin down that it can return more than one row. It should also confirm that each single-column mapper returns the first column's value.